The doc comments and inline comments in SubsequentEstimatedCallAdapter point to methods and checks by short names like "b" and "m_2.c", which match nothing in the code. Readers then cannot tell which method or which check a comment means. The comments should name the real members, fromJson and Intrinsics.checkNotNull, so they stay accurate and can be followed. The same fix applies to the sibling adapters.

The code itself is correct. fromJson reads the fields by their index in RESPONSE_NAMES, which lists expectedDepartureTime, realtime, destinationDisplay and serviceJourney. Once the loop finishes, it calls Intrinsics.checkNotNull on the required values, and write emits the fields with the same wrappers. The comments, however, say the branches are "in b", that values "go through m_2.c", and that write uses "the same wrappers that b reads with". No member in this class is called b or m_2.c. A reader would probably look for them and find nothing, or decide the comments are out of date. The likely fix is to rename these references to what they actually mean: b means fromJson and m_2.c means Intrinsics.checkNotNull. I am not going to rewrite the comments any further.

I need to confirm that each corrected claim is true. Are expectedDepartureTime, realtime and serviceJourney really the values passed to checkNotNull, while destinationDisplay may be null? The lines I have show the first two being checked, and I should verify the third. The other adapters (BikeRentalStation, TariffZone, Notice, Leg, SingleModeTripQueryData, StopPlaceWithQuaysWithDepartures) use the same stale names, including j0 and l0 for selectName and rewind, so I should correct them all together. Nothing in runtime behavior changes, so no test is needed. It would still help to search the tree for any remaining mentions of "in b" or "m_2".